The launcher utility class in Cvt.Launcher is called QuabeVan_2. The "_2" suffix carries no meaning and makes every call site harder to read. It should be renamed to QuabeVan, and every caller, import and doc reference updated to match, so the project keeps building with the new name.

Today Cvt.Launcher.QuabeVan_2 is the class every component goes through to start a module process or open a file in a module. In this file, Appl imports it and calls QuabeVan_2.launchModule(appl.getID(), paths, false) just before the JVM exits. Any IOException is only logged, so a failed relaunch does not stop the exit. Other callers use openFile, isBooleanModule, getListModules and LAUNCHER_MODULE: LauncherRightPanel, LauncherButtonFactory, QuabeVanAppl, GRIFUpdateManager and several plugins. Javadoc in QuabeVanAppl and the launch-file inspector also names it.

I am doing a pure rename and changing no behaviour, so every reference has to move to QuabeVan in one step, including {@link} and {@code} text. Reflection or string lookups by class name probably need a check as well. One detail is that QuabeVan.Ihm and other packages are already named QuabeVan, so code in those packages has to rely on the explicit import for the class name to resolve as intended. A clean compile plus one module launch should confirm nothing broke.